The static view-id table in LayoutSecondTopViewBindingImpl registers each view by a bare integer such as 2131296580. That integer is only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and the binding can then look up the wrong view or find none at all. A reader also cannot tell which view each entry refers to. The table should refer to each view through its resource identifier in the app's R class, so that it stays correct across builds and reads clearly. The slot numbers must stay as they are.

The static initializer of LayoutSecondTopViewBindingImpl fills sViewsWithIds, a SparseIntArray. It maps view ids to binding slots 4 through 21. Every key is a hard-coded integer in the 2131296xxx range. Nothing ties these numbers to the resource table the app is built with. Once the generated R ids are renumbered, the binding ends up pointing at views that no longer match. The other binding classes changing with this one have the same problem and get the same treatment.

My fix is to replace each literal with the matching com.evbenor.yztq.R.id constant: lineView, ad1, feedList1, ad2, feedList2, ad3, and the ad3_N_linear, ad3_N_img and ad3_N_text triples for N from 1 to 4. The slot values stay exactly as they are. The base binding class probably indexes views by those slots, so renumbering them would break the layout wiring. I keep the first put on sparseIntArray and the rest on sViewsWithIds, as the code has them now. Both names point to the same array, so the pairing is all that matters. I use the fully qualified R rather than an import. FragmentFeedsListBindingImpl already references com.evbenor.yztq.R.layout that way, and it keeps the change local to the table.

The main risk is mapping a literal to the wrong name. The ad3 group is easy to get wrong because its numbers do not run in slot order. For example, 2131296334 is ad3_1_linear at slot 10, and 2131296333 is ad3_1_img at slot 11. I need to check every pairing against the R class of the current build. I also need to confirm that each name exists as an id in layout_second_top_view. If one were missing, compilation would fail, which at least surfaces the problem early. The literal 2131624032 in LayoutHomeFirstViewBindingImpl's icon fallback is a mipmap rather than a view id. It gets the same treatment, becoming R.mipmap.ic_weather_default.

A useful test inflates layout_second_top_view through the binding and checks that the ad1, feedList1 and ad3_4_text fields are non-null. It should also check that each field's getId() equals the corresponding R.id value. A build with shuffled resources is the case that shows the hard-coded numbers were fragile.